The check-in screen loads its avatar and banner images through a helper with unclear names (`tg0` with calls `u`, `y`, `a`, `O0`), and takes its date helper from an in-house `DateUtils`. This makes the screen hard to read and ties it to helpers that may not behave like the libraries they wrap. That matters now because the screen should be testable end to end: opening the check-in route should load the info, check in for today when that is still pending, and reload the info. Image and date handling on this screen should rest on the standard, well-known APIs.

Right now `SignInActivity` loads images through `tg0`. `bindHeader` calls `tg0.u(binding.avatar).y(signInInfo.avatarUrl).O0(binding.avatar)`. The banner code does the same for `firstBanner` and, when `bannerList` has more than one entry, for `secondBanner`, passing `RequestOptions` with `CenterCrop` and `RoundedCorners(DensityUtils.dp2px(12.0F))` through `.a(...)`. The shape strongly suggests Glide's with/load/apply/into chain, and the file already imports Glide's `RoundedCorners`, `RequestOptions` and `CenterCrop`. But what `tg0` really does is unclear from its names. The date helper also comes from `unnamed.DateUtils`, not from the platform.

I'll call `Glide.with(view).load(url).apply(options).into(view)` directly and drop the `tg0` import. That keeps the same transforms and the same 12dp corner radius. The other choice is to keep the wrapper and just rename its methods. I won't, because the wrapper would still sit between the screen and Glide with no clear contract, and it would be one more thing to stub in a Robolectric run. Going straight to Glide also lines up with the `RequestOptions` types the file already uses.

For dates, I'll switch the import to `android.text.format.DateUtils`. Where this file calls it still needs a look. It is probably the check for whether a check-in entry's timestamp falls on today. Before I rely on the platform class, I have to confirm that every method used here, probably `isToday(long)`, exists there with the same meaning. If the in-house helper used a different time zone or day boundary, the "today not yet checked in" decision could change. Nearby, the task/award holder file imports `java.util.function.Consumer` next to an unnamed `Consumer`. That import should go so the two don't clash. This activity keeps `unnamed.Consumer`.

The test should drive the whole path rather than units. It opens `/moment/signin` through `Router` and builds the started activity with Robolectric. It serves `/checkin/info` with `totalPoints` 120 and one `checkInDetails` entry stamped at the current time with status 0, and serves `/checkin/reward`. Then it idles the main looper until the requests come in. It should check three things: that `totalPoints` shows "120", that the reward endpoint was requested, and that the info endpoint was hit exactly twice, once before and once after checking in. Because the timestamp is "now", this test also pins down that the platform today-check treats that entry as today.